After opening an order from the rob list and coming back, the list does not return to the right row once the tapped order sits beyond page two. For example, row 21 lands on the wrong spot. Leaving the screen while a request is still in flight, or coming back with the server unreachable, can crash the app when the failure toast tries to show. The back-navigation should land on the tapped row's place within its reloaded page, and should not crash in either case.

In onResume I clear getForms_list and fetch only the page holding the tapped row, based on Status_size, as a Refresh. That reply replaces the rows. The handler then scrolls to pos - 10 when pos is above 9. That is right only for page 2. For pos 21 only page 3's rows exist, so pos - 10 gives 11, which is past the end. The row's index within its page is pos % 10, which still keeps pos 12 at 2 and pos 5 at 5. Using pos % 10 depends on the page size of 10 in the request URL. The sibling fragment's comment about that dependency needs the same update.

Clearing the list without telling the adapter leaves the ListView holding rows that no longer exist until the reply comes. So I call formadapter.notifyDataSetChanged() right after the clear. The null-reply branch calls Toast.makeText(getActivity(), …). If the fragment is already detached, getActivity() is null and this probably crashes, so I guard it. The same fixes go into FragmentRobSucc, and the toast guard into FragmentRobSuccAuto. In RobSucc, the shared-preferences read in the handler should use mListView.getContext() instead of getActivity().

Tests should cover two cases. First, tapping row 21 after two load-mores, then pausing and resuming, should leave the reloaded page's rows in place and a smooth scroll to 1. Second, destroying the screen with replies still pending, and again after stopping the server, should not crash.